Two cleanup gaps exist in the studio screen. When deleting a track fails with a SecurityException, the cursor opened for the lookup is never closed. And if the user becomes premium while the screen is open, the banner ad that was already loaded is not destroyed when the activity goes away. Both leak resources and should be released.

In deleteTrackById the cursor is declared inside the try, so the SecurityException catch cannot reach it. If the delete or later file work throws, the query's cursor stays open. I'll declare the cursor as null before the try, assign it there, and close it in the catch with a null check. The check is needed because the query itself may throw or return null. This keeps the same shape as the matching delete helper in AudioUtils, which gets the same fix. How the normal path releases the cursor still needs a look, so I am not moving the close to a finally block here.

In onDestroy, adView.destroy() runs only when adsRemoved is false. But onResume can set the user to premium after the ad was already loaded, so that guard skips an ad that needs destroying. I'll drop the adsRemoved condition and keep only the null check. Destroying an ad view that never loaded is probably harmless, but that is worth confirming. A test should flip premium between creation and destruction and check that destroy still runs.